The channel test drives the purchase-reporting path by posting a message to the SDK handler with a hard-coded `what` value of 100100. If the SDK's order-check message code differs or changes, the test quietly exercises the wrong path. The test should follow whatever code the SDK actually handles.

The test sets `registerTime` to today, posts an order-check answer carrying a productId and an amount of 1999 to `manwei.handler`, and expects a GDTAction PURCHASE log with value 1999. It then sets `registerTime` to yesterday, posts the same answer, and expects no GDTAction logs. Both posts pass the literal 100100 as the message `what`. That number duplicates knowledge that belongs to the SDK. If the handler's order-check code is not 100100, the first assertion fails for an unrelated reason. Worse, the second assertion, which expects an empty log, would pass no matter what, so the negative case proves nothing.

I'll reference the code the SDK exposes, `manwei.checkOrderWhat`, in both posts so the test stays tied to the real dispatch. I still need to confirm that this field exists and is readable from the test. The assertions stay as they are: a purchase is logged on the registration day and not on a later day.